In the city picker, tapping the header at the top of the city list (the "定位城市" label area) is treated like a list item click. It should do nothing and leave the picker open, so that only real city rows select a city.

Right now City_Select_Activity attaches mSelect_city_top to mLv_city_result with the plain addHeaderView call. That makes the header a selectable list item at position 0, so a tap anywhere on it reaches the list's item click handling as if a row were chosen. Judging by the wanted behaviour, that path probably finishes the picker. The header has its own location-city view, and that view should keep its own behaviour. Only the blank and label parts of the header are the problem.

The simplest fix is the three-argument addHeaderView with no data object and isSelectable false. The list then stops treating the header as a clickable item. The call order before setAdapter stays as it is. The other option is to guard the position offset inside the click listener, but that spreads header handling across the code, so I prefer turning selection off where the header is added.

In CitySearchTest I'll dispatch a down/up touch at the list's horizontal centre, 5px from the top, where the label sits. Then I'll idle the main looper for a second and assert that the picker is not finishing. After that, the existing QuickIndexBar steps continue as before.